Laying out a panel breaks when a component is positioned relative to a polygon or polyline that has no valid points, such as a polygon given only two points. The bad shape should still be marked in error, but the rest of the panel, including components placed relative to it, should lay out normally.

When a polyshape ends up with no usable points, m_XPointsCalc and m_YPointsCalc stay null. Both reSize and setDrawBounds still call new Polygon(m_XPointsCalc, m_YPointsCalc, m_NumberOfPoints) unconditionally, and building a Polygon from null arrays fails. Components in error are left out of layout, so this usually goes unnoticed. A component placed relative to the broken shape is still laid out, though, and that probably resizes the shape, which reaches the failing constructor.

I could skip reSize for shapes in error. But the relative component still needs the shape's origin, which is set by super.reSize and super.setDrawBounds. So I keep both paths running and build an empty Polygon whenever m_XPointsCalc is null. Translating an empty polygon is harmless. The scaling loop in setDrawBounds runs before the polygon is built, so I still need to check that it cannot touch the null arrays. The parser test should load a two-point polygon with a name, add a rect with x_relative pointing at it, and check that doLayout completes while the polygon is still flagged in error.